Loading the next page when the book grid is scrolled or refreshed is out of step with the grid fragment. The fragment now loads its first page through the book with the section's url and keeps results in `bookSource.books`. Further pages should load the same way and show up in the grid.

The refresh listener's message handler still uses the fragment's old names. It checks `fragment.pageNode.hasNextPage()`, bumps `bookSource.page`, calls `fragment.site.loadBookList(...)` with `fragment.book.url`, and on success points the adapter at `bookSource.list`. The fragment's `loadBooks` now calls `book.load(bookSource, 1, section.url, source, ...)` and reads `bookSource.books`, and its click handler also indexes `books`. So the listener is probably referring to fields the fragment no longer has, or to a different list than the one the grid shows.

I'll mirror `loadBooks` rather than keep a separate paging path. The handler asks `fragment.source.hasNextPage()`, advances `bookSource.level`, and calls `fragment.book.load` with that level and `fragment.section.url`. On result 1 it assigns `bookSource.books` to the adapter. This keeps the first page and later pages going through one loader, into one list. I still need to confirm that `level` is the page field that `book.load` expects.

A test should check three things:
- the next call gets page 2 after the initial load of page 1;
- it uses the section url, not the book url;
- on success the adapter's items are the same `books` list, with the new entries appended.